The discounted goods detail shows how many portions of a promotion are left, as "剩余X/100份", but that figure does not follow what actually happens. Generating promotion codes for a product does not lower it, so a fresh promotion does not start at its full total, and users see a stock count that ignores real claims. The figure should start at the full total and drop by one for each use, so that reopening the detail after two scans shows two fewer left.

Today the test opens a promotion's detail and expects "剩余88/100份". That number probably comes from a fixed value in the fixture or stub data, not from anything the session did. Later in the same test, promotionCode is called twice, giving two distinct codes ("已享受0次", then "已享受1次"). A third call returns null and shows the toast "您的优惠次数已用完". So uses are tracked per user, but the remaining count on the detail is probably never derived from them. The fix is to compute the remaining figure as the total minus the uses recorded so far. The stored figure should not be hand-edited, because that would keep it out of step with real scans.

To pin this down, I change the test's first expectation to "剩余100/100份", since no uses exist before the scans. After the two codes are taken and the limit toast appears, the test goes back with phone.back(), taps the same row again, takes the next ShopSession, and waits for "剩余98/100份". The failed third attempt must not count, so the drop is exactly two. Reopening the detail also checks that the count is read fresh and not cached from the first opening. The code that serves the detail and records promotion uses needs a look so both read the same tally.